When the cache file's stream fails to flush, the stream is never closed, so a file handle can leak. Also, the default drawing cache folder on mounted external storage should sit in the app's external cache area, so the system manages and clears it with the app.

In the save path's finally block, outStream.flush() and outStream.close() run one after the other inside a single try, with any IOException caught and reported as false rather than thrown. If flush throws, close is skipped and the stream stays open. I want close to run no matter how flush ends. The smallest fix is a nested try around flush with close in its own finally. The existing IOException catch then still sees a failure from either call, so the false-on-failure behaviour stays as it is. A test should make flush throw and check that close is still called and that the method returns false.

For the cache directory, when storage is MEDIA_MOUNTED and no directory is passed in, cacheDir comes from getCacheDirectory(context). I am switching it to context.getExternalCacheDir() with the same "DrawingCache" child, so the default folder belongs to the app and is removed with it. An explicitly passed directory is still used as given. getExternalCacheDir() can probably return null; new File(null, name) then resolves relative to the working directory. That case still needs a look. I also need to check whether getCacheDirectory is still used anywhere once this call is gone.